The web-screen helpers in JumpUtils put "type" and "flag" int extras on every launch of the web screen, but the web screen never reads them. The class comment and the test present them as part of the contract, which misleads callers. Stop sending the unused extras, keep the existing ToWebActivity and ToHelpWebActivity signatures working for current callers, and document what the screen actually receives.

Right now webBundle takes url, type, flag and title. It puts all four into the Bundle, and both ToWebActivity(key, url, type, flag, title) and ToHelpWebActivity pass those values straight through. The class javadoc lists "type" and "flag" among the extras the "h5" route gets. The web screen reads only "url", "title" and, for help pages, "help", so the two ints ride along for nothing and the docs say otherwise. I'll narrow webBundle to url and title and stop putting the ints. I'll also rewrite the javadoc to name only the extras the screen reads, and say outright that the two int arguments of ToWebActivity go nowhere.

The code suggests another route: drop the int parameters from the public methods too. I'm keeping the signatures, because callers across the project probably pass these arguments, and changing the signatures would touch all of them for no change in behaviour. ToHelpWebActivity still adds "help" on top of the shared bundle, so help pages work as before. The test currently asserts the "type" extra equals 2, so that assertion has to go. The url and title assertions stay, along with the help assertion, which shows the extras the screen uses still arrive.